Several comments in MainActivity point to code by line number ("line 376", "line 425", "line 541"). Those numbers no longer match the file and will drift again with every edit, which leaves readers hunting for the wrong spot. There is also a catch variable named e1 that reads oddly. The comments should name the code they mean, such as the load callback, the info window handler or the intent extras. Behaviour must not change.

In onDestroy, MainActivity destroys facebookNativeAd and then nulls it. The comment there says the nulling matters "at line 376". In the map setup, a comment says the intent extras countryName, postalCode and locality are still seen by "the marker check at line 425". In the code that builds the YourLocation intent, coordinates go out as strings, and a comment says this activity receives them as doubles "at line 541". A line number is only true for one version of the file, so I'll describe each target by role instead. The first becomes the check in onAdLoaded. The second becomes the info window handler, which map.setOnInfoWindowClickListener(this) registers. For the third I'll say the activity receives doubles and leave out where. I'm choosing role names over updated numbers because new numbers would go stale just as fast.

While I'm in the play-services block, I'll rename the catch variable e1 to e, since nothing else in that scope uses e. The same cleanup applies elsewhere. BatteryStatus's onCreate parameter becomes savedInstanceState. RecentNumbersAdapter's constructor parameters become items and activity, which means this.activity has to be qualified. MenuActivity's comment names destroy() rather than a(). Every change is a comment or a local name, so behaviour stays identical. The only check is that the project still compiles, and maybe a quick launch to confirm the map and ads start as before.